The setup code for the speaking-phrases screen is hard to read. It fetches the intent extras twice. It reuses one `titleView` variable for two different text views, the title and the loading label. It also routes views through throwaway locals before storing them in fields. I want this block tidied so it reads clearly, with the screen behaving exactly as it does today.

Right now the setup reads `getIntent().getExtras()!!` into `extras` for the title, then fetches the same extras again into `extras2` just to read "topic_id". `titleView` is a `var`, and it is later overwritten with the `txtLoading` view before being stored in `loadingText`, which is misleading. The list and the loading overlay each go through a temporary (`list`, `view`) before being assigned to `phraseList` and `loadingOverlay`. The overlay is then made invisible through the temporary while its click listener is set through the field. None of this changes behaviour. It just makes the data flow harder to follow.

I'll read both strings from the single `extras`, make `titleView` a `val` used only for the title, and assign `findViewById` results straight into the fields. I'll hide the overlay and set its listener through the same field. I'm keeping the order as it is: `topicId` and `phraseList` must be set before `setupList()`, as the existing comment says. The overlay still starts `INVISIBLE` and clickable, and the back and close listeners stay put. The `!!` on extras remains, so a missing-extras intent still throws as documented. No other code needs to change. A quick check that the title, the topic's phrase list, and the hidden overlay all appear as before is enough.